The festivals list hides entries that start before the selected date, but it gets this wrong. With the 15th of month 3 selected, a festival starting on the 20th of month 2 still shows up. Every entry that starts before the chosen date should be dropped, whatever its day, month or year.

Right now the filter drops an entry only when three separate checks all pass: xdate is less than dd, xmonth is at most mm, and xyear is at most yy. Treating the fields independently is the bug. An earlier month with a later day-of-month fails the day check, so the 20th of month 2 stays listed when the 15th of month 3 is selected. Across years the checks also go wrong. A start in December of the previous year fails the month check and is kept, even with a smaller day.

I'm going to fold each date into a single yyyymmdd integer (year times 10000, plus month times 100, plus day) and compare those two numbers. This orders dates correctly as long as month stays below 100 and day below 100, which parsed calendar fields satisfy. An entry starting on the selected date itself is still kept, because the comparison stays strict. The logging inside the branch is left as it is. Tests should cover three cases: the 20th of month 2 against the 15th of month 3 gets dropped, a previous-year December start gets dropped, and a same-day start is kept. Non-numeric fields throw from parseInt, but unlike before, when the && could stop after the day check, all six fields are now always parsed.